In the multi-tenant password dialog, the method that runs when the user submits a password is named as if it changes the password, but it only uses the password to request the user's tenants. The misleading name makes the dialog hard to follow. It should be named for what it really does.

In MultiTenantPasswordDialog, both the IME action handler and the positive button's click listener call a private changePassword(). That method reads the password from mPasswordView, hides the field, shows progress and disables OK so a second request cannot start. Its purpose is fetching tenants, not changing a password. The name is probably copied from another dialog, since UpdateCommPrefsDialog has the same misnamed method and is getting the same fix, renamed to updateCommPrefs. I'll rename it to getTenants rather than something broader, because that names what the call achieves.

This is a pure rename. Behaviour stays the same, and there are only two call sites, both inside this file. Since the method is private, nothing outside the class can reference it. I'll still grep for changePassword to catch any leftovers. No new test is needed. Existing tests that tap OK or press the IME action should still pass unchanged.